Many Robolectric tests put the app "online" by copying the same three lines into their setup. Each copy fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The copies differ slightly (Context lookup versus class lookup), and each one drags in the same connectivity and Robolectric imports. I want a single shared way for tests to declare "the device is online", so that every test means the same thing by it and it can be changed in one place.

In this coach home feed test, setup stores the coach prefs (KEY_COACH, KEY_PRIMARY_CLUB, KEY_MEMBER_ID) and then marks the device online. To do that it looks up ConnectivityManager via RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, and sets network capabilities with internet on connectivity.activeNetwork through shadowOf. Only after that does it build CoachHomeActivity. The same block appears with small variations in AddClientActivityTest, the CMA registration and access tests, AccessActivityTest, FitnessSettingsActivityTest and a testdata helper.

I'm moving that block behind one call, SyncRun.online(), in the sync worker package. The reason for that location is that the sync code probably decides from these capabilities whether to run, so "online" should be defined next to the code that reads it. I could have added a helper in the testdata package instead, since the tests already share code there. That would split the definition of connectivity from the code that consumes it. The call has to stay in the same spot in setup, before the activity is built, because the feed probably checks connectivity while it starts up.

Once the block is gone, this file no longer needs the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities imports. shadowOf is still used for the main looper. Some other files may still use RuntimeEnvironment for other things, so I'll check each one before dropping that import. The existing tests should still pass unchanged. They already pin down the behaviour that matters: the feed loads from the mock server once the device counts as online.